Temperature readings come out wrong on devices whose language uses a comma as the decimal separator. The reading is formatted to one decimal place, and on those locales the result has a comma where a dot is expected. Readings should be formatted the same way whatever the device locale is.

In WpTemperatureAPI, the callback builds a float from two bytes, divides it by 100F, and formats it with a DecimalFormat using the pattern "##0.0". That DecimalFormat is built with only the pattern, so it takes its symbols from the default locale. On a German or French device, 36.9 becomes "36,9". The comment above the formatting says the value is formatted and parsed back. Anything that parses dd as a float, whether here or further down, probably breaks or throws on the comma. I still need to look at how dd is used after this.

My fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to the DecimalFormat so the separator is always a dot. I'm choosing this over String.format because it keeps the existing "##0.0" pattern and rounding behaviour, and it only needs the two imports. A test should set the default locale to one that uses a comma and check that a reading of 3690 is formatted as "36.9".